The RSA generation utility still makes 1024-bit keys and signs its self-issued certificates with MD5withRSA. These defaults are outdated, and some current tools and consumers probably refuse such keys or certificates. Generated keys, the PKCS12 keystore and the PEM certificate should use 2048-bit RSA keys and SHA256withRSA signatures. Encryption and decryption block handling must keep working at the new size.

Both defaults live as constants in RsaConst. KEY_SIZE is 1024 and CER_ALGORITHM is "MD5WithRSA". ENCRYPT_KEYSIZE and DECRYPT_KEYSIZE are derived from KEY_SIZE as KEY_SIZE/8 - 11 and KEY_SIZE/8. So I only change the two constants, and the PKCS#1 v1.5 chunk sizes follow on their own: 245 bytes of plaintext per block and 256 bytes of ciphertext. The javadoc on those constants still states 117 and 128, so I update it. I could make the key size and algorithm parameters instead, but the code treats them as fixed project-wide constants. A plain bump is the smaller change. I still need to check whether anything else hardcodes 117, 128 or 1024, for example buffers or stored fixtures. Keys generated earlier at 1024 bits keep their own modulus, so decrypting old data probably needs a look as well.

The tests in RsaGenUtilTest must move with the new values. checkPfx asserts the modulus bit length is 2048, and its comment says so too. The PEM check asserts that getSigAlgName returns "SHA256withRSA". The JDK reports that name with a lower-case "with", even though the constant uses "With". Signature lookup ignores case, so the constant string still works. The other checks stay as they are: the certificate verifies against its own public key, the subject and issuer prefixes match, and the expiry matches.